The product search screen and the small fragments and helpers around it (the history loader, the "other shops" click listener, the nearby-buy and login-gate category fragments, and the nearby-customer list) still use the old base-fragment and app API. That API has been reworked, so these classes no longer line up with it. Search history is also still stored per shop id in an app-wide store. It should instead be per user and per shop type. Please bring the search screen and its helpers onto the current API and this history model. Search, paging, sorting, the history list and its clearing must keep working as they do today.

ProductSearchFragment still calls the old base-class surface. It reads the shop through getCurrentShop() in the sort-bar check, the no-shop guard, the hot-key stats call and the search hint. It fills the list through pushFragment and appendModules, empties the adapter with removeAllItems, and overrides showsCart. The base classes now offer getShop(), addProducts/replaceProducts, clear() on the adapter, and isBackEnabled. The siblings also move: executeRequest becomes subscribe, setModules becomes addProducts, getEmptyView becomes getContextView, and getMessageHandler becomes getHandler. Most of the work is a faithful rename at each call site, with the behavior kept the same.

The real semantic change is search history. Today recordSearchHistory, clearSearchHistory and SearchHistoryLoader.loadHistory go through getApp().getSearchHistory() and key everything on getCurrentShop().getId(). I am moving them to the search-history repository on the user component, reached via getComponent().getApp().getUserComponent(). The calls become saveSearch, deleteSearch and loadSearchNames, and the key becomes getShop().getType(). This makes history follow the signed-in user, and shops of the same type share one list. The comment in recordSearchHistory has to say "per shop type". The loader keeps passing 0 and 10 after the key. I use the repository instead of adding type-keyed overloads to the old app store, because history is meant to live with the user, not the app.

In showProducts the branch stays the same: loadIndex 0 versus anything else. The doc comment says index 0 replaces the list and other values append, and the 0 branch now calls addProducts. The method names suggest the opposite mapping. Before settling this, I need to check in BaseCategoryContentFragment which of addProducts and replaceProducts actually clears the list. If the names mean what they say, the calls should be swapped so the code matches the comment. The comment's claim that a null or empty batch adds nothing stays as it is.

There are some edge cases. recordSearchHistory, clearSearchHistory and the loader dereference getShop() without a null check, just as they did with getCurrentShop(). The only guard is in the search entry point, which shows search_no_area_info instead of searching when there is no shop. So a null shop is no better or worse than before. The sort bar still hides when the result is empty or ShopCategoryUtils.isSpecialCategory rejects the shop. resetSearchState still detaches the history footer, clears and notifies the adapter, and scrolls to position 0.

Several other sites need to change alongside. OtherShopItemClickListener switches from openShopSearch to openProductCategory, passing the clicked shop id and searchKey. NearbyCustomerBuyFragment now takes the template id from the message's Product. Its searchProductsByIds presenter receives a single Product and opens it, instead of pushing GO_PRODUCT with a list. updateUI becomes package-visible. For the showsCart-to-isBackEnabled swap, I still need to confirm that returning false matches what the screen wants, given that it wires its own R.id.back listener.

Tests should pin down four things. First, a submitted keyword is saved under the shop's type and reloaded by the loader with 0 and 10. Second, clearing deletes only that type's entries. Third, a first page replaces the list and later pages append, checked against the real base-class behavior. Fourth, the no-shop path shows the toast and leaves the list empty. It is also worth checking that the sort bar stays hidden for empty results.